The sticky EventBus messages that open screens use bare integers like 80017 as their `what` code. The same number is repeated in the adapters that post it and in the activity that checks for it. These codes should have shared named definitions so that senders and receivers cannot drift apart and readers can tell what each code means.

In the rater sign-up adapter, the info-change click fetches the change data, starts `.ui.activity.event.EventChangeSignUpInfo`, and posts a sticky `SignUpInfoEvent` with the literal 80017. `EventChangeSignUpInfoActivity.getChangeInfo` takes only `what == 80017`. The regular sign-up adapter posts the same literal, and the activity answers with 80018. Nothing ties these copies together, so a typo in one of them would quietly stop the screen from getting its data. I am moving every code into a central `RequestCodes` class. Here I replace 80017 with `RequestCodes.CODE_SIGN_UP_CHANGE_TO_REVIEW` and leave the post order and sticky delivery as they are.

The same replacement applies to the ad-list, update, channel-config and review-result codes in the other senders and receivers. The constants must keep their current numeric values, because nothing else in the events should change. I should also search for any remaining literals I have missed, and this file needs the `RequestCodes` import. A test should check that the rater adapter's post is received by `getChangeInfo` and populates `signupEntity`.